The shared screen helpers for tapping, reading text, finding dialogs, toasts and list rows, plus the wait helper, live in the bargain package's Screen class. Tests in other packages, such as the free-meal tests, have to reach into bargain just to drive the UI. Move these general helpers to a common home that every feature's tests can use, and keep every test passing.

MealConfirmTest imports dialog, tap, text, toast, row and until from com.melvozo.zl.home.bargain.Screen, even though it sits in the freemeal package. Only start and next are really about launching screens. The rest are general UI probes and a polling wait, so they move to com.melvozo.zl.Ui, with until going to com.melvozo.zl.StandIn. I am also renaming row to rowOfAll, probably to make clear that it indexes across every adapter row, header and footer included, and not just data items. Keeping forwarding aliases in Screen would leave two ways to write the same call, so I update every caller at once: BargainPayTest, BargainDetailTest, BargainHomeTest, MealListTest and this file. While I am in there, I drop BargainHomeTest's duplicated ArrayList and List imports.

In MealConfirmTest the behaviour stays the same. The shop dialog's rv_calender row 0 is read for tv_officer_name, tapped and confirmed, and tv_shop must show that name. The suite itself is the test, and it has to compile and pass unchanged. BargainPayTest now calls StandIn.settle() before opening the address sheet, because the sheet shows only what has already loaded.